Several local variables and parameters across the app have names that don't match what they hold. In the medicine reminder screen, the JSON sent to the album viewer is called `googleJson`. Names like this mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In the photo-click callback passed to `MedicineAdapter1`, the code builds a JSONObject with "currentImg" set to the clicked image and "totalImg" set to a one-element JSONArray. It then passes the string form as the "albumInfo" extra to `AlbumActivity`. The object has nothing to do with Google, and `googleJson` suggests it does. The object is album info, so I'll call it `albumJson`, which matches the extra key and the viewer it feeds.

This is purely a rename of a local inside a lambda. The keys, the extra name and the target activity stay as they are, so nothing outside this block is affected. I'll do the same kind of cleanup elsewhere: `climb_href` becomes `teachers_href` in `CampusFragment`, `detail1` becomes `homeworkInfo`, and `s` becomes `minId` in `loadData`, with the comment updated to match. No new test is needed beyond checking that the album still opens with the tapped image and the project still compiles.